The trip detail screen works, but its code is hard to read because of misleading names. The loading dialog is called `alert2`. The longitude variables are misspelled `longutid1` and `longutid2`. The two map-centre values are called `puntoMedio` and `puntoMedio2`, which hides the fact that one is a mean latitude and the other a mean longitude, and a stray comment tries to explain this. Please rename these so the code says what it means. Nothing about the behaviour should change: the dialog, the static-map URL, its centre and its markers must stay exactly as they are.

In the trip detail activity a SpotsDialog is shown with "Espere un momento..." before `obtenerViaje` is called. It is dismissed in the callback before the null check, so it closes whether or not a trip comes back. When there is a `coordenadaFinViaje`, the code takes the passenger's origin coordinates and the end coordinates and averages each axis. It then builds a Google static-map URL with those averages as `center` and one marker at each end, which Picasso loads into `img`.

The problem is readability only. `alert2` suggests there is a first alert, and it is really the only dialog in this block. `longutid1` and `longutid2` are typos. `puntoMedio` and `puntoMedio2` read like two points when they are the two halves of one midpoint, and the "//latitud (a + c)/2" comment exists only to make up for that.

I'll rename them to `dialog`, `longitud1`/`longitud2` and `latitudMedia`/`longitudMedia`, and drop the comment because the names now say it. I'm not restructuring anything, for example switching to a LatLng midpoint or turning the `var`s into `val`s. A pure rename is easy to review and keeps the URL identical. I'll leave the `!!` on `coordenadasOrigenPasajero` alone. Every use inside the `let` and the URL string template has to move to the new names, including the `$latitudMedia,$longitudMedia` interpolation and the concatenations after `%7C`. Otherwise the build breaks, or a stale name lingers. These are locals, so nothing outside this block should be affected, though a quick search for the old identifiers elsewhere is cheap.

There is no logic to pin down, but the guard worth having checks that for a known pair of coordinates the generated static-map URL has the same centre and marker order as before, with origin on pin_2 and end on pin_1. It should also confirm that the dialog is still dismissed whether or not `viaje` is null.